The worker details trail screen fires a network request for the worker's track and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a fragment whose view is gone. This can crash or leak the fragment. The request should be dropped when the fragment's view is torn down.

Right now FragmentWorkerDetailsTrail builds a JSON body and calls getWorkerTrack on the common service. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and discards the Subscription that subscribe returns. Nothing ties the request to the fragment's lifecycle. When the response lands, onNext probably updates trailAdapter or views that may no longer exist, and the anonymous Subscriber holds a reference to the fragment until the call finishes. I can't tell from the fragment alone whether BaseFragment offers something like a CompositeSubscription, so that still needs a look. Since there is only one request here, the simplest fix is to keep its Subscription in a field.

I'll store the result of subscribe in a trackSubscription field and override onDestroyView. There I unsubscribe if the subscription is non-null and not already unsubscribed, then call super.onDestroyView(). The null check covers the case where the view is destroyed before the request starts. The isUnsubscribed check avoids a redundant call after completion or an error. I chose onDestroyView over onDestroy because the callbacks touch view state. A test should start the request, destroy the view before it responds, and assert that onNext and onError are never delivered.